This binding class no longer matches the layout it serves. Its inflate and bind methods still point at the titled_list layout, and its titleBar field is still typed as the old title bar binding. The screen actually uses the provincial integration construction-drawing review details layout, whose included header is now the image-and-text title bar. Callers who inflate or bind through this class should get the right layout and a header binding of the right type. Otherwise the screen is built from the wrong XML, or its header cannot be used as the bar it really is.

Today TitledListBinding declares titleBar as TitleBarBinding and takes a TitleBarBinding in its protected constructor. All three of its layout lookups pass R.layout.titled_list: the inflate with a root, the parentless inflate, and the deprecated bind with a component. The header in the target layout is now an include whose generated binding is ImageTextBinding8. So the header field's type and the layout id both have to move together. If only one moves, the generated implementation and this abstract class disagree. The constructor would receive a header binding of the wrong type, or bind would check the view against the wrong layout id.

I am fixing this in place: retype the field and the constructor parameter to ImageTextBinding8, and point every layout reference at R.layout.act_provincial_integration_construction_drawing_review_details. The alternative would be a separate binding class and leaving titled_list here. But these static helpers are what callers already use, and the sibling bindings (ShapeListBinding, FooterListV2Binding, ScrollDetailBinding, SearchPanelBinding) are getting the same header retype. This keeps them consistent. The constructor's argument order stays the same, which matters because its Javadoc warns that swapping same-typed pairs compiles silently. The comment on bind still says it accepts a titled_list root and probably needs updating.

Other code has to follow. The generated Impl subclass must pass an ImageTextBinding8 to the constructor. Any caller that uses titleBar as a TitleBarBinding, reaching its child views or setters, needs a look. A test should inflate through each entry point and assert two things: the root matches the review-details layout, and titleBar is a non-null ImageTextBinding8. It should also check that bind on a view inflated from that layout returns a TitledListBinding without a cast failure.